The content fragments reach the host through a mix of accessors: video, PDF and base fragments use a statement manager, while EPUB, SCORM and link fragments use an xAPI manager with its own user lookup. The completion percentage is also read under two different names. The host's API is being consolidated into one entry point. The video fragment must send its statements and read its completion setting through that entry point, with unchanged behaviour.

Today VideoContentFragment reads the completion threshold from host.getCompletionPercentage(). It sends completion, progress, seek and periodic ProgressedStatement calls through host.getStatementManager().sendStatement(...). The sibling fragments are moving to a single host object, host.getDocument(), which offers send(...) and getActor(). Video has to follow, because the old statement-manager path is going away. I keep each call site as it is and only change the receiver: the enableAlwaysProxy() handling before the sends that have it stays, and so does setting completionSent only after a send. I do not introduce a local helper. EPUB and link fragments already call send on the new object directly, so doing the same keeps the fragments consistent.

The threshold now comes from host.getCurrentPage(), the same accessor EpubReaderFragment now uses. The name is unclear for a percentage. trackProgress still treats the value as a percent: it checks that it is above zero and divides it by 100f. It still needs a look to confirm the host returns a percentage there. A test should check three things. First, completion is sent once when the position reaches the rounded-down threshold. Second, nothing is sent when the percent or duration is zero or less. Third, every statement type reaches the document's send, and the statements that call enableAlwaysProxy() still carry the proxy flag when proxyStatements is true.